The map API's selection methods have misleading names. The selected-object count is exposed as a "layer count", an attribute lookup on the selected object is called "getAttribute", and clearing the selection is called "clearAttributes". Callers and tests read wrongly. Rename them so the names match what they do.

In SelectionTest, the call that counts selected objects is map.getLayerCount(). The test expects 2 after adding two ObjectRefs, one Cities and one Parks. So that number is the selection size, not the number of layers. Likewise map.getAttribute(layer, "name") reads a value from the selected Parks object, and map.clearAttributes() empties the selection: keys() becomes "[]" afterwards. The names are the problem, not the behaviour. I'm renaming these to getSelectedObjectCount, getSelectedObjectValue and clearSelection. This goes with the wider cleanup: getLayerObjects becomes getSelectedObjects, notifyListeners becomes notifySelectionChanged, and the layer-group and opacity methods get renamed too.

The test keeps its assertions and only changes the calls. It should still pin the count of 2, the "Bois de Boulogne" name, the cleared key list, and the "2;1;0;" listener trace. That shows the renames leave behaviour unchanged. ObjectsRedlineTest and LayersTest need the same call-site updates. Any other callers in the project probably need a search to catch them.